Handlers across the app compare the HTTP failure message code against a bare literal 99, repeated in many files with no shared meaning. If the code ever changes, one missed handler would silently drop error toasts. The error code should have a single named source that every handler references.

In EditPsdDialog the handler switches on msg.what, and a bare case 99 shows the error string in msg.obj as a short toast. The same literal appears in handlers all over the app, such as AlipayUser, LoginUtil, SignActivity and TopicColumnFragment. Each one has to agree with whatever the HTTP layer sends, and nothing ties them together. I'll put a named constant ERROR on HttpStringUtil, which sits in the httputil package, and have every handler refer to it. Keeping the value at 99 leaves behaviour unchanged. A case label must be a compile-time constant, so ERROR has to be a static final int. A static getter would not compile in a switch.

Here the change is just importing HttpStringUtil and swapping the label. The toast call stays the same. The senders in the HTTP utilities probably still use 99 and need a look so they use ERROR as well. I also need to check that no switch ends up with two labels of the same value, since that would fail to compile, and case 100 in ColumnFragment is worth a glance. A test could post a message with what set to HttpStringUtil.ERROR and check that the error toast appears.